The AI filters repository no longer compiles. Some of its calls to the file manager use argument names the methods do not declare. It also reads the category and filter checks on the home-filters response as properties. The build needs to pass again with download, save and avatar-mapping behaviour unchanged.

Right now the repository downloads a bitmap with `downloadBitmap(url, maxRetryCount = 10)` and saves it with `saveImageToInternalStorage(bitmap, destination = FileDestination.PHOTOS)`. `mapToAiAvatarsList` reads `isCategory`, `isFilter` and `isFilterMulti` as properties. The compiler rejects these calls, probably because the file manager declares `retryCount` and `fileDestination`, and the response model exposes the checks as functions. Other callers I am fixing in the same pass also switch to `fileDestination`, for example `EditPostViewModel` and `EditorRepository`. So I treat the declarations as correct and fix the call sites. I am not renaming parameters or adding property wrappers, which would only spread the mismatch.

This is purely about names. The retry value stays 10, the destination stays PHOTOS, and the filter logic stays the same. Category entries are kept, and within them only items that are filters or multi-filters. I still need to check that `isFilter()` and `isFilterMulti()` have the meaning the old properties had. A small test should check that non-category entries and non-filter items are left out of the avatar list.